The list fragment for this category of records misbehaves in several ways. The token is read only when the view is built, so after the user logs in, refresh and load-more keep sending the old or empty token until the view is rebuilt. A failed load-more, or one answered with code 1000, still moves the page counter on, so the next attempt skips a page. A refresh empties the data without telling the list, and a rebuilt view appends page 1 again to the items already held. Paging should stay consistent and a fresh login should apply at the next request. The sibling list fragments need the same fixes.

Right now onCreateView reads the token from the "isloading" preferences once and stores it in a field, and both All and All_Gy_Load put that field into their parameters. The onLoadMore listener increments currentPage before calling All_Gy_Load, because that method reads currentPage when it builds its parameters. Nothing but the refresh listener lowers the counter again. When the network call fails the only effect is the "网络加载失败" toast. In the 1000 branch the stored preferences are cleared and Loging_Mian is opened. The onRefresh listener clears Data, resets currentPage to 1 and calls All, but it never notifies gydtAdapter that the data was emptied.

Each symptom has its own cause. The token is stale because it is captured only once. Pages are skipped because the counter moves forward even when the request fails. The list goes out of step because the adapter is not told about the clear. The duplicates come from the fragment instance outliving its view. Data and currentPage are fields, so when the view is built again they still hold the old items and page, and All appends page 1 to them.

My fix is to re-read the token at the start of both All and All_Gy_Load. I could read it on resume or react to login some other way, but reading per request is the smallest change that is sure to pick up the new value. I keep the increment before the request and step currentPage back in the failure callback and in the 1000 branch. Passing the page in as an argument and incrementing only on success would be cleaner, but it would rewrite more of each fragment for the same result. The failure rollback runs inside the runOnUiThread block, next to the toast. In onRefresh I call notifyDataSetChanged right after Data.clear(). In onCreateView I clear Data and set currentPage to 1 before the first All. The comments about reading the token once need updating. The sibling fragments fragment_all_fpzl, fragment_shz_fpzl and fragment_yc_fpzl get the same edits.

Tests should check four things. A failed or 1000 load-more followed by a retry asks for the same page. A refresh after logging in sends the new token. A refresh empties the visible list at once. Rebuilding the view of a retained fragment shows page 1 once, not twice.